Resolving a content URI to a file path in the files adapter crashes when the query returns no cursor, has no data column, or returns no rows. That happens with some providers and with deleted media. It should return a usable path string instead of throwing.

Right now the method runs a CursorLoader for the DATA column. It calls getColumnIndexOrThrow on a force-unwrapped cursor, moves to the first row without checking the result, and reads the string. That means a null cursor throws, a provider without the DATA column throws, and an empty result makes getString fail. Many document and cloud providers don't expose DATA, and a removed item yields zero rows, so this path really does get hit. Adding a try/catch around the old code would hide the failures without giving the caller anything sensible back.

Instead I'll handle each case explicitly. I'll null-check the cursor, use getColumnIndex and require it to be non-negative, and read only when moveToFirst returns true. The cursor still gets closed whenever it exists. A null result, including a null DATA value, falls back to contentUri.toString(). Callers probably treat the return as a path, so the non-path fallback still needs a look on their side. Tests should cover a null cursor, a missing column, an empty cursor and a null value, each returning the URI string, plus a normal row returning its path.